The analytics calls in the language-selection fragment no longer fit the event-logging helper, whose parameter map now seems to be typed String to Any. These screen-shown and button-tapped events for first sign-in must compile again and keep logging the same names, keys and values.

Both event calls in AllLanguageFragment build their parameters with a bare mutableMapOf. Each value is a string: the type_of_screen constant's type, and targetLanguage with an empty-string fallback when it is null. So Kotlin probably infers MutableMap<String, String>. MutableMap is invariant in its value type, so that map is not a MutableMap<String, Any>. Once StatisticsUtils.logEvent expects the wider type, these calls stop type-checking. The same pattern appears in HomeDashboardFragment, LanguageTargetFragment and PremiumWithTrialFragment, so they need the same fix.

One option is to loosen logEvent to a read-only Map<String, Any>, whose value type is covariant. But that touches a shared signature and every caller, and logEvent might mutate the map. That still needs a look. Casting each value to Any would be noisy. Giving explicit String, Any type arguments at each call is local and leaves the event names, keys and the null-to-empty fallback unchanged. A check should confirm the module compiles and both events still carry the same key/value pairs.